The test helper in ListScanTest that draws a QR code into a fake NV21 camera frame spells out the code size, 110, in six places. That makes the size tedious to change and easy to get out of sync. The size should be stated once, with no change in behaviour.

The helper fills an NV21 buffer with mid-grey chroma and a white luma plane. When text is non-null, it encodes the text with QRCodeWriter into a BitMatrix and centres the matrix by computing left and top from size.width and size.height. It then writes zero luma for every set module. The literal 110 is repeated in the encode call, in both offset calculations and in both loop bounds. If someone edits one of those and misses another, the loops could read past the matrix or put the code off-centre.

I'll pull the value into a local `side` and use it everywhere. A local keeps the change small. A class-level constant or a method parameter would only make sense if other tests needed different sizes, and nothing calls for that yet. Behaviour stays the same, including the assumption that the frame is at least 110 pixels in each dimension, so the existing scan tests should pass unchanged.